Two bugs affect the quantitative (electricity amount) smart service. After a refresh finds no running session, the value the user typed is lost. Starting a session with a negative amount is accepted instead of refused with "请设置电量". The typed value should survive such a refresh, and only amounts above zero should start a session.

In setRecordInfo, smartServiceRecord is set to null before lastUsageValue is computed. The comment right there says lastUsageValue has to be captured while isUsageStart still reads the old record. Since isUsageStart sees a null record at that point, it probably always reports "not started". So lastUsageValue is taken from content7Text even when the old record was a running session. The fix is to capture lastUsageValue first and clear smartServiceRecord only afterwards, right before the loop that looks for the settingType 14 entry. I am not rewriting isUsageStart to take a record as a parameter. Moving the one assignment keeps the fix small and matches the comment already there.

In the start path, the guard only rejects a value of exactly 0.0. The comment says it should refuse any value that does not parse to above zero, so negatives get through today. I change the test to value <= 0.0. I still need to check what NumberParser.parseDouble returns for blank or bad input, probably 0.0, which this guard already covers. Tests should cover three things: a refresh after a running session does not copy the field text into lastUsageValue, a refresh with no session keeps the text, and starting with −1, 0 or an empty field shows the toast.